Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`, and list items are cast to types their collections already declare. These casts are redundant noise: they clutter every view-binding method and adapter and trigger "redundant cast" warnings that bury real ones. The expandable check-history adapter also carries a comment about a cast that adds nothing. Please clean these up so view lookups and item access read plainly, with no change to what the app does.

Right now each view holder and `injectView` method wraps `findViewById` in a cast to the field's type. The adapter's child view also casts `mDatas.get(groupPosition).getSigns().get(childPosition)` to `CheckWorkHistory.DatasBean.SignsBean`, and a comment explains that cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. `TitleBarActivity` already assigns `backwardView` without a cast, which suggests the project compiles against an SDK where that works. I should still confirm the compile SDK is at least 26.

I'm dropping the casts instead of wrapping them in a helper, because the platform already gives the typed lookup. The `SignsBean` cast is only redundant if `getSigns()` returns `List<SignsBean>`, not a raw list. That is probably true, but I need to check the bean class before removing the cast, and the comment goes with it. The same reasoning applies to `getItem(position)` in `RuleAdapter`: it only works if `EasyBaseAdapter<KqRuleInfo>` returns `T`, which still needs a look.

Behaviour should not change. An inferred generic return still gets a checked cast at the assignment, so if a layout holds the wrong widget type, it still fails with a ClassCastException, just as before. The null checks on `bean` and `info` stay as they are. There is no new logic to test. The things to confirm are that the build compiles with the redundant-cast warnings gone, and that the history list, dialogs and forms still inflate and bind as before.